In the drafts box, confirming the deletion of a draft removes it from the database and shows the success tip, but the row can stay in the list. Deleting the last draft should leave the list empty, so the screen matches what is stored.

Today the delete runs inside an Observable on the io scheduler. It deletes the draft through draftsDao().deleteDrafts and also calls drafts.remove(draft) there. onComplete, on the main thread, only calls notifyDataSetChanged and shows the tip. The adapter shows its own list, though, which after loading is the one handed to setNewData. That is probably not the same object as the drafts field, so removing from drafts does not change what the adapter shows. It also changes a list from a background thread.

I take the row out of adapter.getData() in onComplete, just before notifyDataSetChanged. This acts on the list that is actually on screen, on the main thread, and only after the database delete has finished. The io block keeps only the database call. The drafts test should open the box with one draft left, delete it through the confirmation dialog, and wait for the adapter's item count to reach 0.